The device-type check that AppConfig.playbackOptions holds is typed and named as a generic "long argument suspend coroutine", and its parameter is called downloadId though it is a time limit. Readers cannot tell what it does. The names should say it resolves the device type within a timeout.

Today AppConfig.playbackOptions is declared as LongArgSuspendCoroutine, a typealias for suspend (Long) -> Enum<*>. The application wires it to ::resolveLongArg, which builds a DeviceTypeDetector and calls resolveDeviceType with a parameter named downloadId. The comment on the typealias already says the Long is a time limit in milliseconds and the result is the device type. The names contradict that, and they hide the purpose from anyone reading AppConfig. I rename the typealias to DeviceTypeResolver, the function to detectDeviceType, and the parameter to latencyTimeoutMillis. The signature stays the same, so there is no behaviour change.

I keep the typealias rather than switch to an interface or a concrete class. Every call site keeps working as a function reference, and only the names change. The imports in AppConfig and in the application class have to follow the new names. Any other users of the old names probably need a search too. The property name playbackOptions still misleads, but renaming it would touch every reader of it, so I leave it for now. Nothing new needs testing. The project should compile, and the detector should still receive the same timeout value.